Three helper classes in the `unnamed` package, and the string-lookup method on one of them, have names that are long runs of character codes such as `u3042u3066u3051…`. Nobody can tell them apart or say what they are for. Every class that imports them, including ColorConverter, VanillaTextures, CustomItem and HelpCommand, inherits that unreadability in its imports, catch clauses, string lookups and call-site linkage. I want these helpers to have descriptive names throughout the codebase, with behaviour exactly as it is now. Code that uses them should be reviewable at a glance.

In ColorConverter, three imported helpers carry opaque names. The first supplies strings by numeric index: `pattern` is built from a static call with the argument 1294. The second is an exception type that several methods catch and either rethrow at once or store in `failure` before throwing. `parse` does this twice, and the arithmetic helpers and the `hex` parsing path do it too. The third is the class whose static bootstrap method the linkage code looks up with `MethodHandles.lookup().findStatic(...)` before passing it to `Linkage.keep(1, handle, null)`. A fourth helper, the one that provides `zI()`, is used everywhere in the constant arithmetic. ColorConverter also extends a class with a similar coded name.

What matters here is readability rather than behaviour. Someone reading `catch (u3044u306f…e)` cannot tell which of several look-alike identifiers it is without comparing character codes. I plan to rename the string source to `StringTableStandIn` and its index method to `tableString`, the exception type to `ScrambleAliasException`, and the bootstrap holder to `CallSiteBootstrap`. These names describe how each class is used at the call sites. For now I am leaving the `zI()` helper, the superclass, and the local method `うはろはちらとこづぐうをら` as they are. I can rename those later, and keeping this step small makes it simpler to check.

I could add readable wrapper classes that delegate to the old ones and move callers over bit by bit. That would leave two names for one thing, and the exception type does not fit that approach, because a catch clause has to name the real class that is thrown. A plain rename of the classes, with every reference updated, is cleaner. VanillaTextures, CustomItem and HelpCommand need the same import, catch and `tableString` edits, and other files that import these helpers probably do too. I still need a project-wide search for the old identifiers so none are left behind.

The risky edge case is the bootstrap lookup. `findStatic` finds its method by a string literal, `"\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084"`, together with `bootstrapType()`. The class literal changes to `CallSiteBootstrap.class`, but that method name has to stay exactly as spelled in the renamed class. Any mismatch would compile cleanly and only fail when linkage runs. In VanillaTextures that failure is caught as `ReflectiveOperationException` and stored through `Linkage$.failure(error)`, so it would fail quietly rather than loudly. I will leave the method itself unrenamed.

For the exception type, only its name changes. The catch-and-rethrow paths keep rethrowing what they catch, and `parse` still throws `failure` after the second try block. The constant expressions built on `zI()`, such as the array `length` and the `zero` computation, are untouched. The index arguments to the string lookup, 1294 here and 1989, 488–496, 26 and 1045 elsewhere, must move across unchanged. That preserves the exact strings each site receives.

Tests should show that nothing observable moved. `ColorConverter.parse` and `format` should return the same results for a few representative inputs, including the null and invalid-hex paths. The call-site linkage in ColorConverter and VanillaTextures should resolve a handle and not record a failure. `tableString(1294)` and `tableString(1989)` should return the same values the old method returned for those indices. A clean build after the search for leftover old identifiers covers the remaining references.